The header text widget in the home-page kit still calls the old top-level atomiclib helpers for setting text, resolving colour and mapping alignment. The rest of the codebase has moved to the named ViewUtils2 API, and this widget needs to follow so that it compiles against the current library and keeps the same title, alignment and separator behaviour.

Today the widget imports getColor, setTextAndSetVisibilityGone and toMaterialAlign as top-level functions from com.zomato.ui.atomiclib.utils. It binds the title with setTextAndSetVisibilityGone using TextData3.create(32, data?.title), where the comment says a null title hides the view. It then sets gravity from the title's alignment, falling back to "center", through toMaterialAlign. Other renderers are already moving to readable ViewUtils2 members such as setTextData and getColorFromData, and to property access in place of getters. So this file should switch too, not keep a separate set of helpers.

I plan to bind the text with ViewUtils2.setTextData, import getColor from ViewUtils2, and map the alignment with toGravity. Before I do, I need to confirm that setTextData still hides the view when the title is null, because the old function name stated that behaviour outright. I also need to confirm that toGravity returns a value setGravity accepts for "center". A test should check that a null title leaves the text view gone, that a missing alignment gives centred gravity, and that the separator visibility stays the same.